The notifications repository is out of step with the notifications API and the identity model. Its calls use argument names the API does not take, and it reads the identity in a way the identity repository does not offer. After a successful push registration, the new push token should be kept on the device's identity, but the identity model has no place for it. The repository needs to build again and pass the owner, client and authorization values the API expects. A successful registration should store its token; a failed one should leave the old token in place.

Today `registerForPushNotifications` passes `ownerId` and `shortClientId` under names the API method does not declare. The other calls (count, list, fetch by id, delete, mark as read) pass the login state as `isAuthorized`, but the API names that parameter `secure`. After registering, the code copies `identityRepositoryProvider().identity` with a `pushToken`. That fails twice: the identity is read through `getIdentity()`, not a property, and the identity model has no push token field. I am adding `pushToken` as a nullable field with a null default, so existing constructions of the model still compile.

I am keeping the values exactly as they are and changing only the labels. The owner id goes in as `appId`, the short client id as `clientId`, and `isAuthorized()` as `secure`. I need to confirm the API really means the owner id under `appId`. Since the API's names are the reference, I rename the arguments to match them rather than alter the API. The identity update keeps its existing guard: the repository builds the copy with the new token, but calls `updateIdentity` only when `response.data` is non-null.

Tests should cover four things. The registration call must receive the owner id and short client id under the new names, along with the token. A response with data must store an identity whose only change is `pushToken`. A response without data must leave the stored identity alone. Each notification call must forward whatever `isAuthorized()` returns as `secure`, both true and false. Other code that builds or reads the identity model should also be checked against the new field.